The voice navigation listener does its angle and battery arithmetic through boxed wrapper types. It stores a Double for the turn angle, builds a new Integer for the spoken degree value, and uses a Float for the battery percentage. The new Integer constructor is deprecated. The boxing adds allocations and unboxing on every announcement, and it makes simple math harder to read. I'd like this code to use plain primitives while keeping behaviour exactly as it is. The spoken directions, the straight-ahead threshold and the battery value should not change. This is part of a wider cleanup of needless intermediate variables.

Today the announcement path calls angleBetween, which computes two atan2 bearings into Double locals and returns Double.valueOf(Math.toDegrees(angle1 - angle2)). The method is declared to return a primitive double, so that value is boxed and then unboxed straight away. The caller then assigns the result to a Double named degrees and normalizes it into the ±180 range with while loops. It takes degrees.intValue(), folds that into a turn magnitude depending on whether the angle is negative, and wraps the magnitude in new Integer(value). That Integer is compared against STRAIGHT_FORWARD_DEGREES through Math.abs and turned into text with toString() for voiceTurnRight or voiceTurnLeft. The battery helper computes a Float percentage and returns byteValue().

There is no functional bug here. The issue is pointless boxing, plus a deprecated constructor, in code that runs on every voice update. None of these values can be null, so the wrappers give no semantics that a primitive would lose. My plan is to make degrees, angle1, angle2 and batteryPct primitives, return Math.toDegrees directly, and drop the Integer entirely. I would then call Math.abs on the int and use String.valueOf(value) for the spoken argument. I considered Integer.valueOf to keep a wrapper without the deprecated constructor. It would still box for no reason, and the only uses are an abs check and a string conversion, which work fine on an int.

I need to confirm the conversions are identical. Double.intValue() is defined as a narrowing cast, so (int) degrees truncates toward zero exactly as before. Float.byteValue() is likewise (byte) of the float value, so the battery result is unchanged, including odd inputs such as a -1 scale, NaN, or percentages above 127. The while loops subtract 360.0f, a float literal, from what will be a double. That works the same with a primitive double as it did with the Double, since the compound assignment widened the same way. String.valueOf(int) yields the same decimal text as Integer.toString(), so the TTS strings stay byte-identical.

Nothing outside this class should need to change because of this. The method signatures keep the same return types (double and byte). Alongside this, I am tidying similar patterns elsewhere: redundant locals in the geo calculator's rotation math, and in two fragments that returned a freshly assigned variable. Those are independent of this file.

A test should pin down the spoken output for representative angles. Cases worth covering are a target roughly straight ahead near ±180 (straight forward), one near -150 (about 30 right), and one near 150 (about 30 left). I would include values right at the STRAIGHT_FORWARD_DEGREES boundary so the inclusive comparison is checked. I would also include fractional angles to confirm truncation rather than rounding. For the battery helper, fixed level and scale pairs should return the same byte as before.